When saving an object to local storage fails partway, the underlying file stream can stay open. This happens when wrapping it in an object stream throws. Every failed write should release the file handle so repeated failures don't leak descriptors.

Right now witeObjectToFile declares the FileOutputStream inside the try block and only keeps objectOut in scope for cleanup. The cleanup closes objectOut when it is non-null, and a comment notes that closing the object stream also closes fileOut. The gap is the window after openFileOutput succeeds but before objectOut is assigned. If the ObjectOutputStream constructor throws while writing its stream header, objectOut stays null, fileOut is out of reach, and the descriptor leaks.

I'll hoist fileOut next to objectOut as a null-initialised local. In the cleanup I'll add an else branch that closes fileOut only when objectOut is null, so the stream is never closed twice. I keep the swallowed IOException pattern the method already uses. Other helpers in the project are getting the same scope-hoisting treatment, so this stays consistent. A test should force the object stream constructor to fail and check that the file stream gets closed.